Phone-number checks across the app use different PhoneUtils methods, so the same number can pass one form and fail another. Every screen that validates a contact or login phone number, including the local-order phone prompt in the flight order list, should apply the same mobile-number rule.

In the flight order list, the local-order dialog reads the entered phone and rejects it if it is empty, fails PhoneUtils.validatePhoneNum, or is shorter than 11 characters. Other screens check phones differently. Feedback, hotel order creation, password recovery, registration and add-contacts call validatePhoneNum, and the contact-tel dialog listener calls isMobile. So whether a number is accepted depends on which screen it is typed into. I am moving all of them onto PhoneUtils.isMobileNo, so one rule decides everywhere. I am not adding a separate check for each screen.

Here I keep the empty check, the length check (under 11 still fails) and the error alert with book_add_contacts_tel_error, and swap only the call. The comment that names the check changes with it. isMobileNo's exact pattern is still to be confirmed; it probably differs from validatePhoneNum for some inputs. A test should pin down that a valid 11-digit mobile number opens the order, while an empty, short or badly formatted number shows the alert and returns.